The Simplified Chinese text for DNZCMS037E (exec_err_UnauthorizedPlanTask) uses {0} both for the user and for the template that was not created. As a result, the template position shows the user name again instead of the template name. The message should show the user in the first slot and the template in the second, so Chinese-locale users see which template failed. The comment above the key should describe the placeholders accurately.

In the zh_CN bundle, the value for exec_err_UnauthorizedPlanTask says that user {0} is not authorized to run the plan operation, and then that template {0} was not created. Both placeholders point at the first format argument. Whatever code formats this message probably passes the user first and the template second. The second argument is therefore never used, and the user name is printed where the template name belongs. The javadoc on the constant currently describes this double use of {0} as the intended behaviour. That describes the bug rather than the design.

The fix is to change the second placeholder to {1}, leaving the message code, the escaped Chinese wording and the trailing newline as they are. I also need to rewrite the comment so it says {0} is the first argument and {1} is the second. I am not changing the key name or any other entry. Nearby messages such as DNZCMS036E and DNZCMS038E use a single {0}, and that is correct for them. Before relying on the argument order, I should check that the caller of exec_err_UnauthorizedPlanTask passes two arguments in user-then-template order. I should also check that the default and other locale bundles use {0} and {1} the same way. They probably do, but that still needs a look.

A test should format this key from the zh_CN bundle with two distinct values through MessageFormat. It should assert that the user value appears after 用户 and the template value appears after 模板, and that neither value appears twice.